The flag on SelectAddressActivity that records the server's answer about whether a picked point lies inside the service area is named as if it tracked city selection. Anyone reading the tap handler, the address-check callback or the map-pick tests gets the wrong idea of what it guards. Rename it so the name says what the check really decides, and keep its behaviour exactly as it is.

Today hasSelectedCity starts false in the constructor. The address-check callback sets it from the response: true only when info is non-null and its code equals "200", and it shows the out-of-range toast otherwise. The list item click handler tests the city name first. It then calls checkLocation and, when forceSelect is on, refuses the tap if the flag is still false. None of that is about choosing a city. It is a service-area verdict for coordinates. The separate city.contains check in the same handler makes the old name more confusing, because a reader may assume the two overlap. I'm renaming it to inServiceArea rather than adding a new flag or getter. The field stays package-visible because the callback and the tests read and write it directly.

Every reference has to move together. That means the declaration, the constructor reset, the forceSelect gate, the javadoc and the inline comment that mention it, the assignment and check in AddressCheckCallback, and both MapPickTest cases. One test waits for the flag to become true for 盛京医院, and the other asserts it stays false after the out-of-range toast for 北陵公园. The tests need no logic changes. Passing them with the new name shows that behaviour is unchanged. I'll also grep for any other users of the old name before finishing.